The comment-sending code is hard to follow because its variable and parameter names don't say what they hold. The login platform is stored in something called "useID", and the display name is called "nickIsEmpty". The comment helper takes "name", "emailAddr" and "title" when it is really given a user key, a user ID and a user name. Rename these so the code reads correctly, with no change in behaviour.

In the comment activity, the preference "login_user_platform" is read into a variable named useID, but it holds a platform name. It is compared with SinaWeibo.NAME to choose between "weiboid" and "qqid", and it is null-checked to send the user to AccountActivity to log in. The fallback display name, either the default username or the stored name, lands in nickIsEmpty, which reads like a boolean. The helper ImageTools.sendComment receives these as name, emailAddr and title. It then truncates "title" to 12 characters and passes all three to PictureService.postComment. Anyone reading it would think an email and a title are being posted. That is misleading.

I'm doing this as a pure rename: loginPlatform, nickName, and userKey/userId/userName, with postedName for the truncated value. Argument order and types stay the same, so the one caller I'm touching lines up unchanged. The null check on the platform and the 12-character cut still apply. The comments about weiboid/qqid and truncation should describe the name, not a title. Any other callers of sendComment still need a look, although positional arguments keep them compiling. A test should confirm that postComment receives the same key, id and name as before.